The main fragment's layout code uses bare magic numbers: a raw 19 for the API-level check, and a literal 0 for the over-scroll orientation of the scroll layout. It is hard to tell what these mean. The code should read clearly and behave exactly as before.

Right now the fragment takes the status bar height away from screen_height when Build.VERSION.SDK_INT is below 19, which is KitKat. It also sets up static over-scroll on layout_scroll by passing 0 as the orientation to OverScrollDecoratorHelper.setUpStaticOverScroll. Neither literal says what it means. Using Build.VERSION_CODES.KITKAT keeps the same strict "less than" comparison and makes the intent obvious. For the orientation I'll use the helper's named ORIENTATION_VERTICAL constant.

The key assumption is that ORIENTATION_VERTICAL equals 0. If it doesn't, the scroll direction changes. I still need to check this in the library before I rely on it. If the literal meant horizontal, the named constant would quietly fix a mismatch rather than keep the behaviour. Other calls in setOverScroll and elsewhere in the project probably pass literal orientations too, so I should look at those. No new test is needed; a quick manual check that the layout still over-scrolls vertically covers it.